The Handler-backed worker in the scheduler package fails in two ways. It extends an opaque base class instead of RxJava's Scheduler.Worker. Its scheduling method also ignores the requested delay and always posts with zero milliseconds, so delayed work runs at once. It should plug into RxJava as a real worker, honour the delay it is given, and report whether it has been disposed. This lets Rx chains that observe on the main thread time correctly and cancel cleanly.

Right now HandlerWorker extends ld.d_2 and overrides a(Runnable, TimeUnit) and b(). The scheduling method takes no delay value at all. It calls handler.sendMessageDelayed with unit.toMillis(0L), so every task is posted immediately whatever the caller wanted. It returns pd.b_2.INSTANCE as the no-op handle when already disposed. Nothing in it can answer whether it has been disposed. I am moving it onto io.reactivex.Scheduler.Worker. The method becomes schedule(Runnable, long delay, TimeUnit) and posts with unit.toMillis(delay). The no-op handle becomes EmptyDisposable.INSTANCE. b() becomes dispose(), which keeps setting the volatile flag and calling handler.removeCallbacksAndMessages(this). isDisposed() then reads that flag.

I keep the existing structure. Each message is tagged with message.obj = this, so disposing one worker drops only its own pending messages on the shared handler. I also keep the second disposed check after posting. It catches a dispose that lands between the first check and sendMessageDelayed, and it removes the scheduled callback. HandlerScheduler, which creates these workers, and ScheduledRunnable, the handle each post returns, have to move to the same RxJava types together with this class, or the Worker contract won't line up. A test should check three things: a task scheduled with a delay does not run before the delay is up; dispose() removes that worker's queued tasks but leaves another worker's tasks alone; and after dispose(), isDisposed() is true and new calls return EmptyDisposable.INSTANCE.